Authors that carry only a concatenated name, with no separate first or last name, all print as "null, null". As a result they compare and test equal to one another. Adding a second such author as a neighbour of the first is then refused as a duplicate. Calling addNeighbor on a freshly built Author also fails with a NullPointerException. Authors known only by a single name should stay distinct, and adding a neighbour should work on a new author.

Right now toString always builds lastname + ", " + firstname. When only Name is set, both parts are null, so every such author prints "null, null". The existing comments say that compareTo and equals rely on this string, so authors named "A" and "B" end up equal. On top of that, the Neighbors list is only created by setNeighbors, so addNeighbor on a newly constructed author throws a NullPointerException. The proper fix for the first problem is in toString itself. When the last name is null and Name is set, it returns Name. Because compareTo and equals derive from that string, they follow without any edits of their own. Split-name authors keep the "last, first" form. Rewriting compareTo alone would leave equals and any other users of toString out of step.

For the second problem, I initialise Neighbors at its declaration, so every constructor gets an empty list. I also update the outdated comments on the field, compareTo and toString. A test should check three things for authors "A" and "B". They must not be equal, the first addNeighbor call must return true, and a repeated call must return false.